When the splash starts without network, it shows the "network unavailable" dialog. Pressing its retry once the connection is back does not finish setup: the install was never registered, so the splash sits on the navigation screen and never routes on. The retry should register the install again and carry the user to the right next screen. The request-error dialog that appears when the client comes up but is not ready should also recover on retry. Tests should cover both retries, and also which screen the splash opens for each stored app state, so routing regressions are caught.

Today `MainActivity.onCreate` asks the Otter client to register the install through a hidden page, and once the client is ready its listeners run, the splash's among them. In `NavigationFragment.checkAnalyticsInit`, a client that is not ready gets `reInit()`, and a ready one goes on to `doOnActiveQuaviTor`. The retry on the splash's dialogs probably goes through this same check. The gap is the offline first start. The hidden page fails, so the install is never registered. `reInit` only notifies the listeners of an unregistered client and never makes a new registration attempt. So the retry has nothing to wait for, and the splash stays on `navigationFragment`.

The fix is to register again when the client is not registered. I take the registration out of `onCreate` into a public method on `MainActivity`. It reads the Android ID and calls `registerInstallation` on the client with the binding's root. `checkAnalyticsInit` then calls that method first when `isAppRegistered` is false, and returns. I could try to make `reInit` smarter, but it belongs to the client library, and its current behaviour is what the splash has to live with. Calling the activity's own registration path keeps a single place that knows how the hidden page is attached. An already registered client keeps the old `reInit`/ready branch, and a repeat call on a registered client is a no-op, per the existing comment.

The retry adds a new hidden WebView to the activity's root. The test harness currently plays only the first WebView it finds, and only inside `launch`. I change `AppRun` so it always targets the newest page (`lastOrNull`) and remembers the last one it served. A separate step then waits for a page it has not handled yet. Without that, the test would serve the stale, failed page a second time, or race the retry before the new page exists. `launch` still plays a page only when there is one, because a registered install asks for none.

The test for the failure paths launches offline, switches `online` on, and waits for the network dialog to be resumed before clicking its action. It also checks that the splash is still on `navigationFragment` at that moment. It then serves the fresh page and expects the feature pager. The second start is already registered but has the store set unavailable, so the client is not ready and the request-error dialog appears. After restoring availability and pressing retry, it should reach the feature pager as well. The flag is reset in a `finally` so later tests are not affected.

I also replace the narrow offline test with one that pins the routing table by stored state. A fresh install goes to the feature pager. A linked Otter user whose course the server knows goes to the dashboard, and `userToken` is stored. A token with no registration step filled goes to course selection. Filled registration states go to the personal assessment preview. `registrationPassed` leads to the exam date screen, and once `isExamDateScreenPassed` is set, the dashboard.